In the interactive content-holder check, choosing a content type other than 1, 2 or 3 silently leaves the document type unset. The remaining prompts then carry on, and the server fails on a null type. An invalid choice should re-prompt for the content type straight away, so the user can correct it before entering anything else.

Right now the prompt loop in WCV_CheckContentHolder maps "1", "2" and "3" to WTDocument, WTPart and EPMDocument. Any other non-empty input falls through with docType still null, and the loop moves on to ask for the document number. An empty answer already hits `continue`, so the natural fix is to add an else branch that also continues. The user then sees "Select Content Type" again rather than typing number, revision and iteration only to get a server failure. The existing comment describing the null-type behaviour gets rewritten to say an invalid choice re-prompts.

While here, I'm moving the InputStreamReader and BufferedReader construction above the `while (true)`. Today a fresh reader is wrapped around System.in on every pass. With more `continue` paths that is more likely to lose buffered input, and one reader for the whole loop is enough. A test should feed an invalid choice such as "4", then a valid one. It should check that the content-type prompt repeats and that docType ends up set, never null.